The Home activity no longer builds against the current versions of the shared modules it depends on. The preferences manager, tracker, shop helper, intent helpers, app-upgrade manager, bottom navigation items and bundle handler interfaces have all changed their public surface, so Home's calls point at members that no longer exist. Home needs to compile and behave as before: same rating-dialog rules, same deep-link routing for vaccine scheduling, shop categories, React screens, cash rewards and login, and the same first-launch and notification setup. This matters because Home is the app's entry screen.

Home reaches into many shared utilities. It uses `CalberelSharedPreferenceManager` for its lock and for launch-count, first-launch-time, boolean and removal helpers. It uses `DorrivanTracker.onTrackPage`, `ShopHelper.openCategory` with Java-style setters on `ShopTierSubCategory`, `IntentFactory` for React and login intents, `RewardsNavigator.openRewards`, `Common.launchCashRewardsUpgrade`, `Common.getRouteValue`, and `appUpgradeManager.attemptFetchAndStore(this)`. It also returns `BottomNavItem.HomeTab` and calls `refreshScreenState()` in `onResume`. Those members have been renamed or replaced upstream, so the work is mostly a faithful remap onto the members that exist now, keeping each call site's intent.

Most of this is one-to-one. The preference lock becomes `preferenceLock`. The launch count and time helpers become `getAppRatingLaunchedCount` and `getAppRatingLaunchedTime`. The save, get and remove helpers become `putBooleanValue`, `getBooleanValue` and `removePreference`. `isNotificationSet` maps to `isWagFcmRegistered`, and `updateGcmFlowState(application, false)` maps to `setAppUpgrade(application, false)`. That last one sits under the check where both `GCM_45_DAYS_CHECK_DONE` and `APP_UPGRADE` are true, so clearing the upgrade flag there seems right, but I should confirm it matches what the old helper did. `attemptFetchAndStore` no longer takes a context. The tracker call becomes `trackPageByResId`. The nav item becomes `BottomNavItem.Home`, and the resume hook becomes `syncCurrentNavItem()`. `ShopTierSubCategory` now exposes Kotlin properties, so I assign `id` and `name` directly and open the category through `ShopHelper2.openCategoryTarget` with the same arguments. The vaccine route comparison uses `Common.getQualifiedName`. The cash-rewards login path uses `ProfileUtils.openCashRewards(this, "0")`.

A few spots need more care. The rating dialog listener no longer has per-button callbacks, so each button forwards to `onClick(dialogInterface, code)` with 100 for rate, 101 for remind-me-later and 102 for no-thanks. I need to check those codes against what `AppRatingDialogListener` actually switches on. A mismatch would compile fine and silently break the rating flow. The React and login intents now come from top-level helpers that return nullable intents. I force-unwrap them because a null here means a broken setup, and failing loudly seems better than skipping the navigation quietly. For the React screen I pass `ReactMainActivity::class.java.name` explicitly.

The cash-rewards upgrade path no longer goes through `Common`. It goes through `navRouter.handleWithDefaults(ClearCouponsRoute)`. The route's name is unclear next to what it does, so I should verify it really lands on the upgrade screen. Because `BundleHandler` now takes `BaseBundle2`, `ClearCouponsRoute` must be that type for this call to compile. `NoOpBundleHandler` and other implementers already follow the new signature.

Two Kotlin-level adjustments come along with this. `onNewIntent` now takes a non-null `Intent`, which matches the current platform override. `handleShopOtcHomePage` declares its map as `HashMap` rather than `MutableMap`, probably because the receiving API expects the concrete type. Some old imports such as `IntentFactory`, `ShopHelper` and `RewardsNavigator` probably become unused, and I should check whether anything else in the file still needs them.

For tests, I want to cover a few things. Each rating button should forward its expected code to the listener. The rating gate should still suppress the dialog within 48 hours of first launch or when the launch count is under 4. Each deep-link route should reach the right destination: shop category with the given id and name, React screen intent, cash-rewards upgrade via the router, and the login branch depending on authentication. On first launch, `USER_OPTED_FOR_GCM` should be written as true and the upgrade fetch should run.